The work screens construct their alarm and parameter rows with bare integers (23, 24, 26, 32, 36, 37) passed to `BtnParamString`. The same magic numbers are copied across several device screens. Nothing at the call site says what each number selects, and a mistyped value would compile without complaint. The row kinds should be referenced by readable names defined in one place, with the same behaviour as today. That way anyone editing a screen can see which edit/info mode a row uses, and all screens stay consistent when a mode is added or changed.

Today this screen builds its rows in the constructor with literal integers as the last or mode argument to `BtnParamString`. All the alarm captions take 23: external block, flow, filter, blocked valve, pH level, Cu and Ag grease, and "check pH sensor". Temperature uses 24, pH uses 26, and the pool load row uses 32 together with `GlobalParam.LoadPool`. The Cu and Ag rows are created from the number alone, 36 and 37. Those values presumably tell `BtnParamString` which edit or info behaviour to run when the row is tapped. Nothing at the call site says so, though.

The trouble is that the same set of literals appears in the other work screens as well: the SP3 and SP10 variants build identical rows with identical numbers, and ACC builds its alarm rows with the same 23. Each screen is a separate copy. If the meaning of a code changes, or someone picks the wrong one, nothing ties the screens together. A reader also has to open `BtnParamString` to learn that 23 means "alarm info". That is the need: the mode codes want names owned by the class that interprets them.

I'll define named constants on `BtnParamString` itself and use them everywhere the literals were. The names are `BTN_PARAM_EDIT_INFO_ALARM`, `BTN_PARAM_EDIT_WORK_T`, `BTN_PARAM_EDIT_WORK_PH`, `BTN_PARAM_EDIT_WORK_CU`, `BTN_PARAM_EDIT_WORK_AG` and `BTN_PARAM_EDIT_WORK_LOAD`. Putting them on the class rather than in each screen keeps one source of truth next to the switch or branch that consumes them. An enum would be stronger typing, but it would change every constructor signature and whatever code inside `BtnParamString` compares these ints. Keeping them as int constants leaves the constructors and their overloads untouched. The change stays a pure rename at the call sites.

Each constant must carry exactly the value of the literal it replaces: 23, 24, 26, 36, 37 and 32 respectively. Otherwise behaviour shifts silently. The other constructor arguments stay exactly as they are:
- the parameter indices 1, 9 and 21
- the captions "t", "pH" and "Нагрузка"
- `GlobalParam.LoadPool` on the load row

The visibility setup that follows (alarm rows set to `GONE`) also stays unchanged. I should probably search the whole project for other `BtnParamString` constructions still using raw numbers, beyond these screens. Any remaining use of 23 through 37 in that role should switch to the names too, so no literal copy drifts from the constants.

Besides this file, the SP3, SP10 and ACC work screens need the same substitution. ACC has extra alarm rows for Cl, O2, algicide, flocculant and the Cl and Rx sensors, which also take the alarm-info constant. `BtnParamString` itself needs the constant declarations. It would also help if its internal dispatch compared against the same names rather than literals, though that part still needs a look.

For a test, the key thing to pin down is that each named constant equals its former literal. A simple check on the constant values covers that. If the dispatch inside `BtnParamString` is testable, a test should confirm that rows built with the alarm constant behave as info-only alarm rows. Rows built with the T, pH, Cu, Ag and load constants should open the same editors they did before.